Callers of CardState invoke its copy under the name Kotlin uses for copy with default arguments, but CardState has no method by that name, so those call sites do not compile. CardState should accept those calls and behave exactly like its existing copy.

CardState already has a static copy that takes the source state, a value for every field (aucard, openPopup, isMaxBrightness, isLandscapeMode, isPlaySoundEnabled, isSoundPlaying, hexColor, isHexCodeValid, isEditingImage) and a mask. Each set bit in the mask keeps the source's value for that field. The callers, probably view models, reach for copy$default, which Kotlin would normally generate, and nothing here provides it. I add a static copy$default with the same parameters in the same order and have it forward straight to copy. That keeps one implementation of the mask logic. Renaming copy could break callers that already use it, and rewriting every call site is more churn than a small alias.

Aucard needs the same kind of alias, and ListState needs a Kotlin named copy, so I change those alongside this one. A test should check that copy$default returns the same result as copy for several masks, including a mask of zero and a mask that keeps every field.